In the main tab factory, the view inflated for each custom tab is held in a variable called `inflate`. That reads like the name of a method, not of the tab view it actually holds. This makes the coroutine that later fills in the icon and title harder to follow. Rename it so the code says plainly what it holds. Behaviour must stay exactly the same.

`getCustomTabView` inflates `R.layout.item_view_tab` and stores the result in a local called `inflate`. It then launches work that loads the normal and selected icons off the main thread. On the main thread it sets them via `setStateImageView`, or falls back to `getDefaultImageResource(type)` if anything throws. After either branch it sets the title, and it returns the view at once, before any of that has run. Every later reference, including the `findViewById` calls for `iv_icon` and `tv_title` inside the `withContext(Dispatchers.Main)` blocks and the final return, goes through that one local. The name `inflate` echoes the method that produced the view rather than describing it. That is the only problem here. I want to rename it to `tabView`, which matches both what the function returns and its own name.

This is a pure rename of one local inside one function. Nothing outside it can see the name, so no callers need changes. I keep every use consistent, and I make no change to the threading, the fallback path or the early return. No new test is needed for the rename itself. Any existing check that a tab gets a default icon when loading fails, and always gets its title, should still pass unchanged.